The view lookups in TagPoolDialog's setup pass an explicit type argument to findView and then also cast the result, so each line says its type twice. The compiler warns about these needless casts, and they clutter the code. Make the lookups clean and warning-free without changing behaviour, in line with the other dialogs.

Today, when TagPoolDialog sets up its views, each view is fetched with findView<T>(id) and the result is then cast again with "as T". Because the type argument already makes findView return T, the cast does nothing, and Kotlin flags it as a "no cast needed" warning. The fields being assigned already have declared types, such as TagCollectionView, ViewGroup, TextView and ImageButton. Those types are enough for the compiler to infer T, so both the explicit type argument and the cast can go.

I could keep the type argument and drop only the cast, but plain findView(id) is the shorter form, and it matches what I'm doing in FixedTagsEditDialog, PickerDialog and TagFinderProgressDialog. Nothing new needs testing, since runtime behaviour is unchanged. A wrong id or layout type still fails the same way at the same point, either inside findView or on assignment. The compile check is what matters, and the warnings should disappear.